In the download test, the stored "video_01" record is read twice from the SDK: once to check its fields and again to snapshot it before the missing-file request. Parse and snapshot should use a single read, so the later comparison is against exactly what was verified.

Right now the test waits until sdk.readData("video_01") differs from before, then builds a JSONObject from one call to readData. It checks url, cache and path on that object, and afterwards calls readData again to fill recorded. The next step requests serverUrl + "/missing" and waits for more "UU" log entries. The snapshot taken there is probably compared with the record later on. Because it comes from a second read, it may not be the same value whose fields were just asserted. If the record ever changed between the two reads, the test would compare against something it never checked.

The fix is to read once into recorded and build the JSONObject from that string. The assertions on url, cache and path stay the same. The existing logged count and the await on the log size are not touched. Nothing outside this test needs to change. The test should then pin down that the failed download leaves the exact verified record in place.